The screen controllers override a mix of old and inconsistent base-class hooks, such as onBackPressed, onViewDetached/onViewDestroyed/destroyView, renderState, and getter functions for flags and the view model. The base controller's API is being unified, and every screen needs to follow it so the project compiles and the back and teardown behavior stays the same. The web view screen is one of these.

The web view controller overrides onBackPressed. If the WebView can go back, it walks the page history and returns true. Otherwise it defers to super. It also overrides onViewDetached to null out viewBinding, and the other viewBinding!! uses depend on that. The base screen controller is moving to a single naming scheme. Back handling becomes handleBack and detach becomes onDetach. Elsewhere, flags like isInteractive become properties, and viewModel and titleView are exposed as properties. So these overrides need to follow the new names or they stop overriding anything.

I'm keeping the behavior exactly as it is and only changing the names. Page-history back still comes first, super.handleBack() runs when there is no history, and the binding is still cleared on detach. The other controllers need the same renames; whether each one uses onDetach or onDestroyView depends on what it overrode before. A test should check that back with history consumes the event and navigates the WebView, and that back with no history falls through to the base behavior.